The inbox list counts every stored row whose sender is the account user, but the page query only shows the account's notice mails. Other mails from the same sender inflate the total and break paging. The count should match exactly what the list displays.

Right now getEmailCount asks the mail content provider for rows where mailfrom equals EmailApplication.mainInfo.getUserName() and returns the cursor size. Its comment says this is the same filter the page query uses, but the page query probably also restricts on subject to the fixed notice text "您好！您有一条邮件!请查看". Any other stored mail from the account, with a different subject, raises the count and not the visible rows. Paging or "load more" logic that relies on this total then drifts.

The smallest fix is to add "subject=?" to the selection, passing the notice string as a second argument, and to correct the comment. I could route both queries through one shared selection, but I am keeping the change local. The page query still needs a look to confirm that its filter matches this literal exactly. A test should store rows with the notice subject and with some other subject, both under the user name, and check that only the notice rows are counted.